The test that checks top-bar legibility only covers the media picker, and only the bar itself. The image and video compression screens also have a title, a back arrow and action buttons, and some of those buttons, such as the compression start button, may sit outside the top bar, on the page. Nothing confirms that they stand out against what is behind them. The test should cover both compression screens too. It should also judge each title and button against the background of its own row, bar or page, so it catches controls that blend into the page.

Today assertStandOut finds the QMUITopBarLayout by R.id.topbar and draws only that bar into a bitmap. It looks up the title view and each requested button inside the bar with bar.findViewById, then maps each view's rectangle into the bar's coordinates. It passes if some pixel in the rectangle reaches at least 3:1 contrast against the pixel at (1, 1). That pixel is the bar's top-left corner, which stands in for "the bar colour". This works while every checked view lives in the top bar. It cannot cover a button that sits in the page body, because bar.findViewById would return null and the bar bitmap would not contain it.

I want the test to also run on CompressImageActivity and CompressVideoActivity. I start them through their own launchers, CompressImageActivity.LAUNCHER.start and CompressVideoActivity.Companion.start, from a plain Activity with a one-item MediaModel list. Then I pick up the started intent with shadowOf(home).getNextStartedActivity() and build the real activity from that intent. This uses the same extras the app would pass, so I don't have to rebuild them by hand. The buttons I check are R.id.startButton and R.id.ib_video_compression. I'm not certain these live inside the top bar; they may sit in the page.

So the drawing has to cover the whole window. I'll draw activity.getWindow().getDecorView() instead of the bar. I'll look views up with activity.findViewById, and map rectangles with the decor view's offsetDescendantRectToMyCoords. The title still comes from the top bar's getTitleView. The reference background can't stay at (1, 1), because that is always the top of the window and would be wrong for a page button. Sampling at x = 1 and the row of the view's vertical centre, area.centerY(), gives the bar colour for bar items and the page colour for body items. I'm assuming the left edge of each row is background and not some other control. That holds for a bar's first column, which is usually padding or the back arrow's edge. It probably holds for these pages too, but I should glance at the layouts. An alternative would be to hardcode the expected background colour per screen. That would be brittle and would hide real theme changes, so sampling is better.

Edge cases: the decor view must have a nonzero size after setup(). Robolectric lays out activities it sets up, so it should. A view that is GONE would have a zero-size area and fail with best = 0. That is acceptable, since the test says these controls must show. The native graphics mode is already on for the test, so real pixels are drawn.

The test is renamed to screensShowTheirTitleBackArrowAndButtons, since it now spans whole screens and not just bars. I'll also update the doc comment to describe the new reference point. ViewGroup needs importing. The test should pin down that on every listed screen, the title and each named button have some pixel at 3:1 or more against their row's background. The failure message names the activity and the view.